The text-field replay class and its sibling composable wrappers declare their callbacks and their own interface with short, opaque types such as nc.p, nc.q, nc.l_2 and nc.r_2. They also return yb.b0_2.a as the unit result. A reader cannot tell the arity of any lambda from these names. They also fail to line up with the standard Kotlin function interfaces that the Compose callees presumably expect. I want these classes expressed with the standard Kotlin function types and Unit, so that the code reads clearly and stays compatible with the callers and callees across the project.

Right now BasicTextFieldContent implements nc.p and holds four callback fields typed nc.l_2, nc.r_2, nc.p and nc.q. When invoked it copies every captured field except the three change words into a local and calls CheckMarkBasicTextFieldKt.CheckMarkBasicTextField with them by position. It passes the first two change words through updateChangedFlags, with the force bit set only on the first, and passes changedFlags2 unchanged. It then returns yb.b0_2.a. Judging from the surrounding usage, these short names stand for one-, two-, three- and four-argument function interfaces plus the Unit singleton. Nothing in the names says which is which, so a reader has to keep that mapping in their head.

The mapping follows from the roles. onValueChange takes one argument, so nc.l_2 is Function1. The class itself is a restart lambda taking a composer and a changed int, so nc.p is Function2. The decorator wrapper is probably a four-argument lambda, which makes nc.r_2 Function4. That leaves nc.q as Function3. I am going to replace them directly with the fully qualified kotlin.jvm.functions types and kotlin.Unit.INSTANCE. I considered keeping the local aliases and only documenting them, but that leaves two vocabularies for one concept, and casts between wrappers would keep depending on it. The fully qualified names also avoid touching the import block.

The change has to be consistent across every file that passes these objects around. Examples are WarningsScreen and WarningsSettingsScreen, which implement the four-argument form and cast remembered values to Function1, ForwardingComposable2, and TextFieldWithColorsWrapper. If one file still expects nc.q where another hands over Function3, the positional calls stop compiling. The callee signatures, such as CheckMarkBasicTextField, still need a look to confirm they take the standard types. The constructor parameter order and the field order must stay exactly as they are, because every replay is positional. The flag handling stays as it is: updateChangedFlags on the first two words, the force bit only on changedFlags, and changedFlags2 passed raw.

A test should build BasicTextFieldContent with distinct sentinel values for all sixteen arguments and invoke it. It should then check that CheckMarkBasicTextField receives each value in its own position, including the four callbacks and the three change words with only the first carrying bit 1. It should also check that the call returns kotlin.Unit.INSTANCE. A compile-level check that the wrapper can be assigned to Function2 guards the interface switch.